The Live tab tests repeat the same steps word for word. Each one logs in to the first site and waits for its grid of four playing cameras, or long-presses for a single camera, and each one goes back and waits for the site lists. The copies have started to differ: some tests wait after going back and others assert straight away. One shared set of steps would keep the tests consistent and short.

In FavoritesJobTest, every test ends its player session by running "back" and then waiting until host.top() is a HomeActivity. The second test also opens the site's grid inline: addServerAndLogIn("First", "admin", "4321", false), then "tap btn" and "item DeviceListView 0", then waitForPlaying(4). LiveJobsTest and LiveControlsTest contain the same sequences. LiveJobsTest goes further and asserts HomeActivity straight after "back" without waiting, which is a timing race the waiting version avoids. All of these classes extend LiveTest, so that base class is the natural home for the shared steps: one to open the site grid, one to show a single camera alone, and one to close the player and wait for the lists.

I keep the waiting form, waitFor on HomeActivity, in the close step, so the tests that assert today also wait. With the close step in the base class, FavoritesJobTest no longer needs its HomeActivity import. The same holds for LiveJobsTest, which also loses its assertTrue import. The helper's wait message changes from "back in the site list" to "back in the lists", and only the failure text sees that. The tests' own assertions on favorites counts and picture files stay the same. Running them again checks that behaviour is unchanged. In the LiveJobsTest tests that used to assert straight away, the switch to waiting should also remove the race.